The Butterfly PI list screen can receive answers from the PI server after its list is already gone. This happens when a failure comes back for an added device, or when a connect fails while the screen is being torn down. Those late results should be quietly ignored instead of acting on a list that no longer exists. Separately, in the Bluetooth device picker, tapping the "no paired devices" placeholder row should do nothing, not close the picker as if a real device were chosen. Both cases need tests so the behaviour stays fixed.

The PI list fragment talks to the PI server off the main thread and hands each result back to itself through a handler. If that result runs after the fragment has been removed, it touches a detached fragment and views that are gone. I want two cases covered. The first is a server failure answer to an add: with PiSocketServer.deviceLimit at 1 and "Garden cam" already present, adding "Door cam" fails. The second is a failed connect after pi.stop(). In both, the result must be dropped once the list is gone. In the device picker, the paired list shows a placeholder row when nothing is paired. A click on it is probably treated like a real device and finishes the activity.

Tearing the activity down and hoping the timing works out would not reproduce this reliably. The test has to catch the moment the result is queued and remove the list before it runs. So I'm adding a helper, removeListWhenPosted. It finds the fragment by R.id.butterflypi_fragment and reads its handler field through ReflectionHelpers. It polls hasMessages(0) with a 15-second deadline and a 20 ms sleep, then removes the fragment with commitNow and idles the main looper so the queued result runs against the removed fragment. This ties the test to the fragment having a field called handler and posting with what 0. I still need to check the production code and make sure it does that, adding it if it doesn't. Guarding the result is probably a matter of checking that the fragment is still added, or has an activity, before touching anything.

For the failure answer, I receive the setup screen's result with the new name and password, wait for the posted reply, remove the list, and then run pause, stop and destroy on the controller. I set the controller to null so the usual teardown doesn't run twice. For the connect failure I stop the PI first and build a new activity with only create(). Its connect then fails in the background. I catch that posted failure the same way and destroy the activity. The test passes if nothing throws.

For the placeholder, I set DeviceListActivity.bluetoothScanner to null so no scan adds rows. Then I perform an item click on row 0 of R.id.paired_devices and assert that the activity is not finishing. On the production side, the click listener needs to tell the placeholder apart from a real entry. It should probably key on whether the adapter holds an actual device, not on the row's text.

Other tests in the suite follow the same late-result pattern for settings, leaderboards and the record camera, but those are separate screens. Here the tests only need to pin down that nothing crashes and nothing is selected.